The unsubscribe test in the collection screens suite reaches into the subscription row's data-binding object and clicks its status view directly, then confirms through a shared helper without checking what the dialog says. That ties the test to the generated binding class and skips what a user actually sees. The test should act like a user instead. It should tap the visible "subscribed" status text, see the confirmation dialog naming the source, and confirm it. That way it catches wrong labels or wrong dialog wording.

Right now the test finds the row whose texts include "Science Weekly". It pulls the ItemSubscriptionItemBinding out with DataBindingUtil.getBinding, calls performClick on its status view, and then hands off to confirm(fragment). This works, but it asserts nothing about the row's visible label. Because confirm is a generic helper, the test never checks that the dialog mentions the right subscription. The test can still pass if the status view's text or the dialog content is wrong.

I'd rather drive it through text. I'll use viewWithText(row, R.string.source_status_subscribed) and tap it with the existing tap helper, which probably dispatches a real click the way the other tests do. Next I'll wait until the child fragment manager holds a DialogFragment tagged "confirm" whose dialog is showing. Then I'll take the dialog window's decorView. I'll assert that its texts contain subscription_unsubscribe_confirm_content formatted with "Science Weekly", and tap the view carrying R.string.action_confirm. I'm assuming the fragment shows its dialog under the "confirm" tag in childFragmentManager. That still needs a look in SubscriptionFragment, since confirm(fragment) may locate it differently.

After this the binding import is unused, so I'll drop it, and I'll add assertTrue. The waits that follow stay as they are. They check that the server's GET subscriptions no longer lists "Science Weekly" and that the adapter falls to one item. The non-null assertions on viewWithText make a missing label or missing button fail loudly, not silently.